Component cloning logic is split across two helper classes, ActionUtils and CloneUtils. The clone entry point lives in one class and its CloneProcess enum lives in the other, so callers like the master-group operation have to import both. Cloning should be reachable from one place, so callers depend on a single, clearly named home for copying components.

Right now MasterGroupOperation's doExecute calls ActionUtils.a with the master component's children, an empty list, true, and CloneUtils.CloneProcess.MASTERINSTANCE. It then walks data.first to place each cloned CanvasComponentModel. That one call pulls in two imports for a single concept. The same pairing shows up in MasterWidgetCreator, and the table operations use ActionUtils.copyModels and copyElements for what look like the same copy job. I'm bringing all of this together in one class, ComponentCloner. It holds the a(...) clone entry point, the CloneProcess enum, and a single copyComponents in place of the two copy methods. Keeping a thin delegating shim in ActionUtils would also work, but it would keep the scattering going, so I'd rather update the callers directly.

In this file the fix only touches imports and the qualifiers on the call and on its CloneProcess argument. The arguments, the MASTERINSTANCE process and the Pair<List<CanvasComponentModel>, List<String>> result type stay the same. What I still need to check is whether anything else imports ActionUtils or CloneUtils for these members. A test should confirm that a master-group execution produces the same clones and names as before.